Two test classes answer the latest alert dialog in the same way. Each casts the latest Robolectric dialog to AlertDialog, clicks a button and idles the main looper. AlarmConfTest hides this in a yes() helper that only presses the positive button, and AlarmViewTest repeats the code inline for any button. One shared way to answer a dialog with any button is wanted, so the two tests cannot drift apart.

Right now AlarmConfTest has a static yes() that takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper() so the click's work runs. AlarmViewTest already imports saveOn and scheduled from AlarmConfTest. In its helper that takes a button, it repeats the same cast, click and idle steps itself, because yes() is fixed to the positive button. Making yes() take a button would still leave a dialog helper inside a test class that other tests reach into. The shared Screens class already holds tap, open, image and similar helpers, so a button-parameterised helper belongs there with them.

I'll put a static answer(int button) in Screens that clicks the given button on the latest dialog and then idles the main looper. AlarmViewTest will call it where it now does the two steps inline. In AlarmConfTest every yes() call becomes answer(DialogInterface.BUTTON_POSITIVE), and yes() is deleted. The AlertDialog, ShadowAlertDialog and ShadowLooper imports that are no longer needed go. AlarmConfTest still uses ShadowAlertDialog elsewhere, so that import stays. No new test is needed. The existing assertions still check that nothing starts before the answer and that TopView starts after it. The looper idle must stay inside the helper or those checks could run too early.